SubmitInputLambda still uses unclear type names for its callback interface, its state field and its return value. Neighbouring UI classes now use the standard Kotlin function, Compose MutableState and Unit types. This class should match them so it reads clearly and works with callers that pass or expect those standard types.

Right now SubmitInputLambda implements dk.a_2. It holds its state as a p1.t0_2, next to an ok.x_2 scope and a ChatRepository. Its invoke switches on caseIndex, launches work through ok.z.z, and returns pj.b0_2.a. What those names stand for is unclear from this file. ConditionalSetter, InputResetAction, ScopedLaunch and PointerHandler are being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. If this class stays on the old names, anything that builds it with a MutableState, or passes it where a Function0 is expected, probably won't line up.

I'll change the implemented interface, the state field, the constructor parameter and the return value to the standard types. I won't add an adapter class that wraps the old interface, because that only adds a layer. The switch body, the launch calls, ok.x_2 and ok.z.z stay as they are; this pass is only about naming. Callers that construct SubmitInputLambda still need a look to confirm they now pass a MutableState. A test should check that invoke returns kotlin.Unit.INSTANCE for each caseIndex and still launches on the given scope.